The file-sending screen talks to its photo, video and file pickers through short, unclear member names such as `f.e.e()`, `b_2.a(...).k(...)` and `photos.get(0).c`. Nobody reading the code can tell what these do: which call limits the album to videos, which makes the file picker single-choice, or which field holds the picked path. The same kind of names appear wherever the project uses the ZFile list library. I want every picker and file-list call to use the libraries' documented, readable API, with no change to behaviour, so the code can be maintained and checked against the libraries' docs.

This screen offers three ways to pick something to send: an image, a video, or an arbitrary file. After a pick it moves on to scanning a QR code. The image and video paths open the EasyPhotos album through `com.huantansheng.easyphotos.b_2.a(mContext, false, true, GlideEngine.getInstance())` and hand a `com.huantansheng.easyphotos.c.b_2` callback to `.k(...)`. The video path inserts an extra `.e()` before that. The callback reads the chosen path from `photos.get(0).c`. The file path goes through `f.e.a(mContext).b().c(CODE_CHOOSE_FILE)`. Its result is read back in `onActivityResult` from `f.e.e()`, a static holder rather than the intent data. None of these names says what it means.

The fix is to call each library by its public names. For the album that means `EasyPhotos.createAlbum(...)`, a `SelectCallback` passed to `start(...)`, and `Photo.path` for the file location. The extra `.e()` in the video chain is the only difference from the image chain, so it must be the `onlyVideo()` filter. For the file picker, `FilePickerManager.INSTANCE.from(mContext).enableSingleChoice().forResult(CODE_CHOOSE_FILE)` opens it, and `obtainData()` returns the list. The `.b()` in the current chain is probably the single-choice switch, which fits the code only ever reading one result. The manager is a Kotlin object, so Java reaches it through `INSTANCE`. The imports change to match, and the old `me.rosuh.filepicker.b.f` import goes away.

I could wrap all three pickers in a small helper and hide the library names behind it. I'd rather not. The goal is a one-to-one rename that keeps every argument and every branch as it is. A wrapper would add a layer that needs its own review, and it would make it harder to confirm that nothing else changed. The constructor arguments `false, true` and `GlideEngine.getInstance()` stay exactly as they are.

The edge-case handling must survive untouched. `filePath` is cleared before each pick, so a cancelled pick cannot resend the previous file. A result is used only when `photos.size()>0` and the file exists on disk. `onActivityResult` still checks `requestCode ==CODE_CHOOSE_FILE` and `RESULT_OK`, then treats an empty list as "nothing chosen". The permission request for `MANAGE_EXTERNAL_STORAGE` around the file picker is not touched.

The same renaming is needed in the ZFile users. In the picture and video list fragments, `b_2`/`a_2.b_2` and `.h(...)` become `ZFileStipulateAsync`, `ZFileAsync.CallBack` with `onResult`, and `start(...)`. On `ZFileBean`, `g()` becomes `getOriginalSize()` and `e()` becomes `getOriginalFilePath()`. In `FileEncryptor`, `j`/`k` become `setFileName`/`setFilePath`, and the comment about `e()` is reworded. Other files probably still hold short names and still need a look.

A test should confirm four things. Picking an image sets `filePath` to the photo's path and reaches `startScan`. The video picker lists only videos. The file picker allows a single choice and returns that path in `onActivityResult`. A cancelled pick leaves `filePath` empty.